The encyclopedia search only lists League champions, items, summoner spells and perks. TFT champions, traits and items never appear, even though the fragment can load the TFT library. The search-expand listener is also out of step with the current encyclopedia fragment. It still relies on an older binding cast, repository accessors, a dispatch-task listener and a preference name that the fragment and settings no longer offer, so it doesn't build. The listener should work with the fragment as it is today, and the search grid should also include the TFT entries once that library is available.

Right now SearchExpandListener is a two-role switchboard picked by type. Role 0 drives the encyclopedia search for an EncyclopediaFragment. On collapse it fades out the loading view and clears menuSearch. On expand it does several things. On the first expand, when the RecyclerView has no adapter yet, it fills the fragment's shared adapter with champions, items, perk info and perks, registers a DispatchTask on fragment.dependencies, and attaches the adapter. It then fades the list in over 250 ms when the cached animation quality is at least 3. Role 1 wraps the menu item through a MenuItemWrapper and forwards the call to another OnActionExpandListener.

Role 0 reaches the fragment through names it no longer has: requireBinding() cast to EncyclopediaBinding, fadeOutLoadingView(), allItemAdapter, the *Repository getAll() calls, dependencies, and AppPreferences.animationQuality. I'll move each one to the fragment's current surface. That means the typed binding, hideFadeOutLoadingView(), adapter, champions.getChampions(), items.getAllItems(), summonerSpells.getSums(), perks.allPerkInfo, and AppPreferences.animationQualityCache. The adapter property is nullable, so I'll use !! there. By the time the binding exists the fragment should already have built its adapter, but that assumption needs a check in the fragment's lifecycle. I'll keep the section order the comment describes.

TFT is the actual feature. The DispatchTask registration was the hook for late additions, and it has no counterpart any more. I'd rather ask the fragment's libraryManager to load the TFT library if needed and append tfts.champions, tfts.traits and tfts.itemsInfo in its callback. I'll keep the callback setup before rv.adapter is assigned, as now. That way a synchronous callback, when the library is already loaded, fills the adapter before it is attached. An asynchronous callback lands afterwards, so addItems must notify the adapter. I still need to confirm that it does, and that the callback runs on the main thread. Because this sits inside the null-adapter check, it runs only on the first expand, which keeps TFT entries from being added twice.

Role 1 is the other problem. It depends on MenuItemWrapper, and the app never needs that wrapper case. I'll lift it into its own small class that takes the wrapper and the delegate listener directly, and drop the secondary constructor. I could keep a type check with a cast, but a separate class is simpler and keeps the app's listener free of that import. The else branches that are left in the app class can only return false. No constructor produces type 1 any more, so they are unreachable, and the private primary constructor keeps them that way.

A few edge cases stay as they are. Collapse returns false when the fragment has no binding. A second expand while the list is already visible skips the fade. A null cached quality is read once and then stored in animationQualityCache. The rest of the project still needs a search for any caller of the removed constructor or of AppPreferences.animationQuality, and for any use of DispatchTask type 11 that now has nothing to dispatch to.

A test should check the following. On the first expand the adapter receives champions, items, spells and perks in that order, then the three TFT groups once the library callback fires. A second expand adds nothing. Collapse clears menuSearch and hides the loading view only when a binding is present. The wrapper class forwards the wrapped item, not the raw one, for both expand and collapse.